The connection-quality callbacks in ResilientConnection have names that hide what they do. isProbeFresh actually sends a probe. onLog runs when the link is judged dead and tears down the handshake. onEvent posts to the event bus. recordReason records nothing. Callers and readers are misled about side effects. The names should say what each one does, and the public entry point should state that it asks for a probe.

Right now the anonymous ConnMonitor.Host in ResilientConnection implements isNetworkUp, which returns the handshaking flag, and isProbeFresh(seq), which sends MessageFactory.newProbe through sendMessage. It also implements onLog, which clears handshaking and starts a disconnect, and onEvent, which posts to getEventBus(). The interface docs already say the log method runs when the link is dead, so that name contradicts the docs. I'm renaming them to isLinkUp, sendProbe(sentAt), onLinkDead and postEvent, and I'm using sentAt to match the interface parameter. The bodies stay the same. While I'm in ConnMonitor, the field called foreground actually holds network availability, so it becomes networkAvailable. The redundant self captures in the runOnMain lambdas go too.

The public recordReason currently forwards to qualityTracker.scheduleReconnect. I'm turning it into requestProbe, which forwards to a matching requestProbe on the tracker. I still need to confirm the tracker offers that method and that it means the same thing for existing callers. Every caller of recordReason has to move to the new name. Since this is a rename, a test mostly needs to pin down that a failed sendProbe still registers no timeout and that onLinkDead still clears handshaking.